Every time the popup's move animation runs, an extra full-size layer is left behind in the parent view and never cleaned up. Repeated opens keep piling up invisible layers. They waste memory and may get in the way of layout or touch handling. After each animation finishes, the parent should be back to how it was before.

Right now getMoveViewGroup adds a new full-size LinearLayout to parent on every call, to act as a layer for the moving copy. When the animation ends, onAnimationEnd only removes mMoveView from moveViewGroup, then calls mcb.AnimState(false) and dismisses mPopupWindow. The empty layer stays attached to parent. So each animation leaves one more layer behind, and they build up across uses.

Since a fresh layer is created every time, the simplest fix is to also remove moveViewGroup from parent in onAnimationEnd, just after the copy is removed. I could reuse a single cached layer instead, but that changes how getMoveViewGroup is set up and how its lifetime works. Pairing each add with a remove is clearer. I'll update the doc comments on getMoveViewGroup and onAnimationEnd to say the layer is removed. One thing to check is whether anything else gets a layer from getMoveViewGroup without going through this end callback, and whether the end callback can fire more than once. A test should check that parent's child count after an animation completes is the same as before it started.